In the coupon selector item view model, `.desc()` calls read the same whether they wrap a string resource or raw text, so you can't tell at a glance where a hint comes from. I want resource-backed calls clearly named as such, matching the rest of the app, with the displayed text unchanged.

Right now the view model imports moko's `desc` extension under its plain name. It calls `StringIds.couponExpired.desc()` when a coupon has expired and `StringIds.couponWithoutExpiration.desc()` for the timer hint when there is no expiration. Other files in the app are moving to import aliases so each call site states whether the `StringDesc` comes from a resource key or a plain string. This file should follow the same convention. I'll alias the import as `resourceDesc` rather than add a wrapper function, because an alias resolves to the same extension and cannot change behaviour.

Once the bare `desc` import is gone, any other `.desc()` call elsewhere in this file stops compiling, so I still need to check the whole file for other uses. The `couponExpiresIn.format(...)` path and the `checked.value = false` updates stay as they are. A test should check that the expired branch and the no-expiration branch still set the same resource-based hint on `timer`.